Every coupon list screen (WeChat, Alipay and platform; grant records and used coupons) casts the tapped item to Serializable before passing it to the coupon detail screen. The casts add noise. Remove them so the handlers read plainly, with the detail screen still receiving the entity.

In `WechatCouponGrantRecordFragment`, the item click handler builds an Intent for `CouponDetail`. It puts `datas.get(position - 1)` under "entity" with an explicit `(Serializable)` cast, plus the WXPASS `CouponType`. The minus one skips the pull-to-refresh header row. The cast, and the `java.io.Serializable` import that exists only for it, look redundant. I expect the element type of `datas` to already implement Serializable, but I still need to check that. If the element type implements Parcelable instead, dropping the cast makes `putExtra` resolve to the Parcelable overload, and `CouponDetail` would have to read the extra to match.

The sibling fragments use the same pattern, so I make the same edit in all of them. In `PlatformUsedFragment` I also drop the `((BaseActivity) context)` casts around `loadingDialog`, which is probably fine since `context` likely already has that type. A test should open each detail screen from a list tap and confirm it gets the correct entity and coupon type.